The factory classes, PairProviderFactory among them, implement and accept local provider interfaces named Provider2 and Provider7 instead of the standard Dagger and javax.inject types. This means they cannot be used directly with Dagger-generated components or any code that expects a javax.inject Provider. They should implement Dagger's factory contract and take standard javax.inject providers, with constructors and the create factory method still working as before.

Right now PairProviderFactory implements Provider2<LoanDocumentListBuilder> and holds two Provider7 fields, one for RemoteDataSource9 and one for AdditionalRelationsChecker. The constructor and the static create method both take those Provider7 types. The names are unclear, but from how they are used, Provider2 plays the role of a Dagger factory and Provider7 the role of a plain provider. The StoreSourceFactory sibling confirms this: its get() override has a comment pointing at unnamed.Provider7. I plan to switch PairProviderFactory to dagger.internal.Factory and javax.inject.Provider, keeping the generic parameters. I considered leaving Provider2 and Provider7 and bridging them with adapters, but that keeps two parallel type hierarchies around, and the real types are already the right ones.

The same swap is needed in every other factory that uses these types. The wiring code that builds the factories also needs a look, because it has to pass in javax.inject providers now. Once nothing refers to Provider2 or Provider7, they can probably be deleted. A compile check is enough to verify the signatures. A small test should confirm that create, given javax.inject providers, returns a factory whose get() still builds LoanDocumentListBuilder from both dependencies.